AppUtils, a shared helper class, reaches up into the business layer: it imports the application class and the security car screen just to ask whether that screen is in front and to find a folder for the profile photo. This couples a common utility to one feature's classes, so it cannot be reused or moved without dragging the app along. The helper should keep answering "is the security screen showing?" and keep saving the photo, with no knowledge of business-layer classes.

Right now securityCarActivityIsOnResumed asks CommonUtils.isForeground, passing the context from CMPApplication and SecurityCarActivity's class name. getPicture decodes Base64 (falling back to the raw bytes) and writes to PHOTO_FILE inside CMPApplication's files directory. Those two calls are the only reasons AppUtils imports anything from the business package, so removing them frees the class from that layer.

For the foreground check I'd rather have the activity report its own state than have the utility look it up by class name. SecurityCarActivity already seems to have an IS_ON_ACTIVITY_RESUMED key, so I'll have it store true in SPUtils in onResume and false in onPause. AppUtils then reads that key. It can't import the activity's constant without bringing the dependency back, so it keeps a private copy of the same string, with a comment saying the two must match. This is a small shift in meaning, from "in the foreground" to "between onResume and onPause", and that is probably what callers want. One edge case: SPUtils probably persists values, so if the process dies while the screen is resumed, the flag may stay true until the next onPause. That needs a look. For the photo I'll write to FileUtils.DIRECTORY_ROOT from the common package. I don't need to check that this directory exists and is writable before the write, because the existing IOException path handles it.

A test should check that the flag reads true after onResume and false after onPause. It should also check that getPicture returns a path under DIRECTORY_ROOT and that the bytes it writes match the decoded input.